Subclasses of the select-list presenter cannot reach the attached view, and they must return a mutable list from fetchList even when their data source already gives read-only lists. The presenter should let subclasses use the view and accept plain read-only lists. Then concrete presenters can plug in the newly non-null, read-only data sources without copying or casting.

Today SelectListPresenter keeps `view` private, so a subclass that wants to show something beyond the shared progress and list callbacks has no handle on it. fetchList is declared to return Observable<MutableList<SelectModel>>, and onListLoaded takes the same type. Nothing in the base class mutates the list; onListLoaded only passes it to view?.showSelectModels. Other sources in the project, such as ChatMessageSource, now hand out List results, so the MutableList demand forces needless copies. I'll make `view` protected rather than adding a getter, since subclasses already share the nullable type. I'll also widen the list type to List in both fetchList and onListLoaded.

Every concrete subclass overriding fetchList has to change its return type. showSelectModels on SelectModelView probably takes a MutableList now and needs a look, and should accept List. A test should check that a subclass returning an immutable list reaches showSelectModels with the same items, and that the progress dialog is shown and then hidden.